The post feedback step has gaps. The screen cannot switch feedback on or off through the view model, and it cannot restore the company name and feedback text the user already typed after a recreation. The "feedback enabled" state can also be null, which pushes null handling onto the screen. Wanted: the view model lets the screen toggle feedback, keeps that choice across process death, exposes the typed company and text as entered, and always reports a definite enabled state. It should also stay consistent with the shared event base and with the other post-creation steps being reworked alongside it.

Today `PostFeedbackViewModel` extends the `EventEmitter` from the `events` package. The other post view models now import it from `base`, so this one has to follow. `savedState` is private. `feedbackEnabled` is a `StateFlow<Boolean?>`, and nothing here writes `savedState_feedbackEnabled`, so the screen can read the toggle but not change it. Company and body come from saved state, but the only things exposed are trimmed derivatives: a started/not-started boolean, the remaining-character count (145 minus the trimmed length) and `nextEnabledFlow`. None of these gives back the raw text, so the screen cannot put the fields back the way the user left them.

I'll add a setter that writes the boolean under the same `savedState_feedbackEnabled` key, so it round-trips through `SavedStateHandle`. I'll also expose a flow pairing the raw company and raw feedback text, taken from the untrimmed saved-state flows and not the trimmed maps, so restoring never drops whitespace the user typed. I'm making `feedbackEnabled` non-null. I still need to check how it is built, because its starting value has to be a real boolean. I'll make `savedState` a public `@JvmField` to match `PostInfoViewModel`, probably so that extension helpers outside the class can reach it. The launch in init now collects `postFeedbackFlow` through a collector that takes the publish logic and ids, in place of the old init helper. `nextEnabledFlow` keys off `isReadyToNext` in place of `isValid`, so I need to confirm that `PostFeedback` exposes that property and what it means.

Tests should pin down several things. Toggling feedback updates saved state and `feedbackEnabled` emits the new value. The input pair reflects raw values, including nulls and whitespace-only text. `remainingChars` still counts the trimmed body against 145. `nextEnabledFlow` follows readiness, and `mapLatest` should keep only the latest value when updates come quickly.